When the API narrows a search and the ads list shows a refinement tile, tapping its revert button undoes only one filter. Users can't get back the search they actually ran. Reverting should restore every field value from before the refinement, so users return to their own search.

Today FilterRefinementsTileBinder takes a FilterRefinementsTile.RevertListener. Its revert click calls onRevert(item.filterName, item.filterValue), so it can only undo one named filter. The reworked tile holds several pieces of data: a list of refinements, originalParameters (the field values before the refinement) and a requestCode, where 1 means every filter is reverted. The click handler has to hand that whole picture back. I'll type the listener as FilterRefinementsTile.Listener and call onFiltersApplied(item.requestCode, item.originalParameters). I'd rather not keep the per-filter callback and loop over the refinements. Restoring the saved parameters in one step is what "revert" means here, and it avoids partial states between calls.

Everything that builds this binder or implements the old RevertListener probably needs updating to the new interface. Those implementors likely live in the ads list fragment or presenter, and they still need a look. A test should check that clicking revert passes exactly the tile's requestCode and originalParameters map to the listener.